The promo code camera buy settings screen builds its two lists, validity periods and storage days, with in-house adapter-delegate and item-decoration helpers from the root ru.rt.smarthome package. The rest of the promo code and tariff screens are moving off those helpers onto the adapterdelegates4 view-binding DSL and the shared spacing decoration from the UI widgets package. This screen should make the same move so it stops depending on the old helpers. Nothing visible should change: the same 8 dp spacing between validity items, the same click handling, and the same binding rules for each list.

Right now the fragment builds both delegates with ViewBindingAdapterDelegate and spaces the validity list with ItemDecorations.DecorationBuilder.build, passing getDp(8) with firstItemSpacing and lastItemSpacing set to false. Each delegate gets four positional arguments: an inflate lambda, an isForViewType predicate, a setup block that registers an onBindPayloads callback, and a layout-inflater factory. The sibling fragments are switching to the library's adapterDelegateViewBinding and to SpacingItemDecoration, and this screen should follow so the old helpers can eventually go.

The decoration swap is simple. SpacingItemDecoration takes the spacing first and then includeFirst and includeLast in place of firstItemSpacing and lastItemSpacing. I pass getDp(8) with both flags false, which keeps the comment true: 8 dp between items and no extra space before the first or after the last. The buy select fragment makes the same call with getDp(24), so the constructor accepts getDp's return type directly.

For the delegates, the library function has a different parameter order from the old helper. It probably takes the layout-inflater factory before the setup block. So I don't rely on position for the last two arguments. I pass block = and layoutInflater = by name, and leave the inflate lambda and the predicate positional. That keeps the call site readable and makes it obvious which lambda is which. Inside the block, the DSL's bind replaces onBindPayloads. It hands over the payload list, so the storage delegate can keep its `payloads ->` parameter unchanged.

The two delegates bind differently on purpose, and that must survive the move. The validity delegate ignores payloads and rebinds on every bind, so its bind lambda does not branch on them. The storage delegate fills its views only when payloads.isEmpty(), so partial updates that carry payloads leave the row as it was. Both click listeners read item when the click happens, not when the holder is set up. A recycled holder therefore reports the item it is bound to now, and the DSL's item property gives that same late read. The casts on binding and item stay. With the typed DSL the binding cast is probably redundant, but it does no harm and keeps this migration narrow.

Imports change to match. The two ru.rt.smarthome helper imports give way to the dsl import and the widget import. AsyncListDifferDelegationAdapter and AdapterDelegate already come from adapterdelegates4, so the adapter construction and the AdapterDelegate<List<AdapterItem>> return types need nothing. The other promo code fragments and ChangeTariffFragment are getting the same treatment. Once every caller is moved, whether the old helpers can be deleted still needs a look across the project.

A test should pin down behaviour, not wiring. The validity list should get 8 dp offsets between items and none at the outer edges. A storage item updated with a non-empty payload should keep its text, while a full bind should refresh it. A validity item should refresh either way. Tapping a row after it has been recycled should call the listener with the currently bound item.